The comment box on the news detail screen uses the emoji popup through single-letter method and type names (d, a, m, s, r, f) that say nothing about what they do. They do not match the EmojiconsPopup type the activity already builds, and the helper the emoji button relies on is private. Switch to the emoji library's named API so this code builds and stays readable.

The activity builds a github.ankushsachdeva.emojicon.EmojiconsPopup, then calls d() on it and calls a(...) three times, once each for the keyboard listener, the emoji-click listener and the backspace listener. Only the argument type tells those three calls apart. The listener classes implement interfaces named r, s and f and hold the popup as type m. So the activity and its helpers disagree on the popup type, and nothing in the names shows intent. I'm moving everything to the descriptive API: setSizeForSoftKeyboard, setOnSoftKeyboardOpenCloseListener, setOnEmojiconClickedListener and setOnEmojiconBackspaceClickedListener. The listeners implement the matching nested interfaces and store EmojiconsPopup. I'd rather do this than keep the overloaded a() calls, because overload resolution by argument type is fragile and hard to review.

NewsDetailEmojiButtonListener calls activity.setViewImage from outside the class, so setViewImage has to become package-private. Its behaviour stays a plain setImageResource. The other library calls it depends on, such as isKeyBoardOpen, showAtBottom, showAtBottomPending and getEmoji on Emojicon, probably need a quick check against the library version in use. A test should check four things: the emoji button toggles the popup and the keyboard icon, a picked emoji is inserted or replaces the selection, backspace deletes, and the popup is dismissed when the keyboard closes.